On the K-line chart, the 金盾 (Jin Dun) indicator draws the wrong marker for the ESISDTCC state. It shows the icon meant for a different state, the `ktcc` one, so anyone reading the chart cannot tell this state apart from that one. ESISDTCC should draw its own `dtcc` icon, in the same upward position it uses now. This matters because traders read these markers at a glance, and a reused icon gives a false signal. The fix should come with a regression test so the mapping does not drift again.

In `KlineChartViewItem`, the icon selection in `getBitmapResource` is a chain of `else if` checks on `cell.LName` against `CyvivioIndexElement.IndexState` names. Each check picks a mipmap and sets `iconLine.setDrawUp`. The ESISDTCC branch currently picks `R.mipmap.index_cyvivio_ktcc`. That looks like a copy-paste slip. The nearby DT states, such as ESISDTOC, use their own `dtoc` resource, and the project has a `index_cyvivio_dtcc` mipmap, which the fix already relies on. The fix is to point that branch at `index_cyvivio_dtcc` and keep `setDrawUp(true)`.

I will not restructure the chain into a lookup table here. Doing that would touch every state and risk changing behaviour for states that already work. The bug is a single wrong constant, so a one-line correction is the right size. Other branches may share this kind of mistake, and they probably deserve a separate audit, but I will not change them without evidence.

The test should pin down exactly this mapping. `getBitmapResource` is not public, so I reach it by reflection on `CurveSet`, with the parameters `IconLine`, `IndexCellBean` and `String`. I build a `KlineChartViewItem` in a Robolectric activity and invoke the method on `item.mCurveSet`. The inputs are a cell created with `IndexCellBean.create` using the ESISDTCC name, and "金盾指标" as the indicator name. I then compare the resource entry name to "index_cyvivio_dtcc". Comparing the name rather than the raw id keeps the assertion readable and stable. A plain id comparison would still pass if the two icons ever became the same resource, so the name check is the sharper test.